In the calendar section, today's day in the events grid is hard to read. The number is drawn in a colour that does not stand out enough from the cell's highlight, especially when the oshi's colour is light. Today's number should meet the WCAG 4.5:1 contrast ratio against its cell's fill, whatever the palette. The oshi avatars and switcher badges have the same problem because their letters are always white, and they should follow the same rule. This matters because today is the one cell users look for first, and it must stay legible.

The events grid marks today by filling its cell with a highlight colour, and the day number sits on that fill. The avatar and badge code shows the pattern: the letter is hard-coded to white on the oshi's colour. That reads fine on dark colours and poorly on pale ones. The palette already has a text colour for the oshi colour, onOshi, which is dark on a light colour and white otherwise. The avatar and badge switch to it, and today's cell probably needs the same treatment, with its ink taken from the palette.

I want a test that checks what the user actually sees, not which colour constant the code picks. A check on the composable's colour argument would pass even if the fill came from somewhere else. So the test runs Robolectric in native graphics mode and draws the activity's decor view into a bitmap. It then samples the pixels inside today's cell bounds. The cell's fill is the most common colour in that region, and the ink is the pixel with the greatest contrast against that fill. Anti-aliased edges only make the chosen ink less extreme, so they cannot cause a false pass. The test computes the WCAG ratio with the standard sRGB linearisation and luminance weights. It asserts at least 4.5 and puts today's number and both hex colours in the failure message.

Finding the cell needs care. The calendar section shows a photo calendar above the events grid, and both have a clickable node whose text is today's day number. So I walk the semantics tree children-first, collect clickable nodes whose texts are exactly today's number, and take the last one. Before sampling I wait until the "M/d" heading for today shows up, so the grid has finished composing. Today is always in the month that opens by default, so no month navigation is needed.

Two calendars on one screen affect the other tests too. Any lookup of the next-month arrow has to pick the events grid's arrow, the last one on screen. CalendarLaunchTest and EventReminderTest now find that arrow by the calendar_next_month content description instead of a ">" text. CalendarLaunchTest takes the last clickable node with that description and invokes its OnClick action directly. EventReminderTest uses clickLast on the description.

What the test must pin down is one measurable fact: on the rendered screen, today's number in the events grid contrasts at least 4.5:1 with its own cell. The test only covers the default palette, so a light oshi colour could still slip through. The avatar and badge rely on onOshi being right for each colour, and that logic probably deserves its own check where HomePalette is tested.